When a community's config names an article module of a kind the app has no list page for, the modules screen breaks instead of showing its tabs. Such modules should simply get no tab, and the other modules should still show in their usual order. This matters because communities can set up module types the app does not yet support.

When ModulesFragment builds its pages, it walks modules and picks a list fragment according to each module's type. The comment just after that choice states the precondition: every type must be one of those handled, because fragment is then used with no null check. A module of any other type leaves fragment null, so calling setArguments on it fails. The tabs and pages are probably matched to modules by position, so just skipping the fragment is not enough. The entry has to leave the modules list that the pages are built against.

My plan is to keep the caller's list as all and iterate over it, while modules becomes a fresh ArrayList copy. When fragment is null, I remove that module from the copy and continue. That keeps the caller's list whole. The indexOf lookup is done on the copy, and earlier unlisted modules may already be gone from it, which probably affects positions. That needs a look. I also need to update the class comment. A test should insert a module of an unlisted type into the community's modules and check that the other module names still appear in order and that the unlisted name does not.